PreWelnoVanActivity relies on helpers from the `It` package, `Factories.lazy` and `Checks.requireProvided`, which duplicate what Dagger's own runtime already offers. It also reads the scheduler fields in a form that probably no longer compiles against the current schedulers type. The activity should build again and fetch the secured URL as before, using Dagger's standard lazy-wrapping and not-null checks, so the project no longer depends on the `It` helpers.

Right now the activity wraps `retrofitProvider` in a `dagger.Lazy<Retrofit>` through `Factories.lazy`. It creates a `SecuredUrlService` from the result and checks it with `Checks.requireProvided` before handing it to `SecuredUrlGetter`. Dagger's runtime already does both jobs. `DoubleCheck.lazy` returns a memoizing `dagger.Lazy`, and `Preconditions.checkNotNullFromProvides` is the null check Dagger itself uses for provider results. I switch to those instead of keeping a local copy, so the meaning stays the same and the `It` imports can go. I'm assuming the `It` helpers memoize and throw on null the same way Dagger's do. That still needs a look before I call the behaviour identical. The `observeOn` and `subscribeOn` calls read `main` and `io` on `rxJavaSchedulers`. That is probably a Java-style accessor on that type, so I should check how the type declares it.

Other files likely still import `It.Checks` or `It.Factories`. Those call sites need the same replacement before the package can be deleted. A test should pin down two things: a null service from `create` still throws, and the `retrofit.get()` result reaches `SecuredUrlGetter` unchanged.